In AccountActivity, alertType is set and tested with bare numbers: 1 for the alarm clock, 5 for forgotten password and 6 for register. The only thing tying a number to its meaning is a comment and the names of the methods that set it. Because the YES handler branches on the same values that alertAlarmClock, alertForgottenPassword and alertRegisterUser assign, a mistyped or changed number would quietly send the user down the wrong path. The alert kinds should be named so the code reads clearly and stays consistent, with no change in behaviour.

Right now the YES branch compares alertType to 5 and opens the password recovery page, compares it to 6 and opens the registration page, and compares it to 1 and stops DEAlarmService. The three setters assign those same numbers. The comment above the branch explains the numbering and notes that alertAlarmClock overwrites a pending 5 or 6. That comment, with the ones on each branch and the setter names, is the only reason a reader knows what the numbers mean. Nothing enforces that the values written and the values read match.

I'll replace each literal with a named constant from the project's Constants class: ALERT_TYPE_ALARM_CLOCK, ALERT_TYPE_FORGOTTENS_PASSWORD and ALERT_TYPE_BUTTONS_REGISTER. I'll use them in both the setters and the comparisons, so reads and writes share one source. I'm choosing constants over an enum because alertType is compared with ==, and an int constant keeps the field type and every comparison as they are. An enum would mean changing the field declaration and anything else that touches it. The constants have to keep the values 1, 5 and 6 so the existing comment and the overwrite behaviour stay accurate. I need to check that Constants defines them with those values, and whether other code still compares alertType to raw numbers. The name FORGOTTENS is odd, but the comparisons have to use whatever name Constants actually defines.

A test should check three things. After alertForgottenPassword, YES opens the recovery page. After alertRegisterUser, YES opens the registration page. After alertAlarmClock, including when it runs after one of the other two, YES stops the alarm service and opens no page.